Several test classes each build their own anonymous WebResourceRequest stub inline when driving a WebViewClient. This duplicates boilerplate and leaves stale imports behind. The tests should share one way of building such a request and carry only the imports they actually use.

In this test class, the imports of Uri, WebResourceRequest, WebView, java.lang.reflect.Field and HashMap no longer earn their place. They probably served hand-written request stubs and reflection-based setup that is moving to a single helper on the shared test base. MainTabsJobsTest already calls a request(url) helper in place of its own anonymous class. Once the stubs go, these imports are dead weight, so I drop them. Map, List, ArrayList and Arrays stay, because other parts of the class likely still use them. I should confirm that nothing else here references the removed types before relying on the compiler.

The same cleanup touches the sibling tests. Separately, APIContents gains a strong holder reference so anonymous view holders aren't collected mid-load. A test should pin down that the URL-override behaviour is unchanged when the shared request helper is used.